WorkerCoroutine, the class that runs several unrelated background tasks chosen by casecode, is typed against short names whose meaning is unclear: its continuation, scope, unit, job and result types, and the camera permission launcher and the state it reads. It cannot be checked against the real Kotlin coroutine, AndroidX Activity and Compose APIs, so it is hard to read and easy to get wrong. Each case should be expressed in those library types: the camera case uses a real permission launcher and MutableState, the cursor-blink case works on Compose's CursorAnimationState, and the telemetry case reports failures as a real Kotlin Result, with no change in behaviour.

Today every entry point of WorkerCoroutine deals in types I cannot name with confidence. The constructors and q take an r20 completion, f casts the receiver to w30 for all scope-based cases, the unit comes from am2, case 1 reads a uc1 and calls Q on a y71, case 2 pulls a job slot from an Event and gets back fv0 and h82 jobs, and the default case wraps failures in mv1 and the outcome in nv1. How these parts fit together only comes through from the comments. That is the problem: the class works, but it does not read against the libraries it really uses.

Every use fits a real library type, so I map each name to it. The completion is a Continuation and the receiver in cases 0, 1, 2 and 4 through 7 is a CoroutineScope. Case 3 keeps its ContentSource. The unit is kotlin's Unit, still taken from am2.a so the returned value is unchanged. Jobs become kotlinx Job, and the value that xf.o launches is typed as a Job too. In case 1 the state read with getValue is a MutableState and the launcher is an ActivityResultLauncher, so Q becomes launch("android.permission.CAMERA"). The camera prompt still appears only when the state is false. In the telemetry case a thrown error becomes Result.Failure, and the outcome is boxed through nv1.box rather than constructed, since Result is an inline value class and boxing is how it passes through an Object return.

Case 2 needs the most care. The Event it used is really Compose foundation's CursorAnimationState, and its job slot is not a public field I can read as event.job. So I reach the AtomicReference through a small accessor, CursorAnimationAccess.animationJob, and call it for both the getAndSet(null) and the slot reference used afterwards. The order stays the same: take and clear the previous job, launch the new one with that old job handed in, then install it only if the slot is still empty. The launched body, ProviderCoroutine kind 1, now takes the CursorAnimationState as well. It cancels and joins the old job, sets the alpha to 1, waits forever when animate is false, otherwise blinks every 500 ms, and hides the cursor in finally. I considered wrapping the state in a local type, but that would break the hand-off to Compose's own state, so I use the library type directly.

Edge cases stay where they were. The previous job may be null, which the safe call before cancelAndJoin on the old job handles. The compare-and-set loop may lose to another caller and leave the slot as it is. Case 1 runs only for its side effect and f still returns unit for it. The default case must still catch any Throwable from the connection and report it as a failure rather than throw.

Other code has to move in step. CameraContent and the click handlers now hold MutableState, and whoever builds case 1 must pass an ActivityResultLauncher and a MutableState in that order. ProviderCoroutine's constructor has to accept a CursorAnimationState. The accessor must exist where the Kotlin side can reach the internal state. The callers of nv1 probably need a look so they unwrap the boxed Result the same way.

A test should pin down that case 1 calls launch with the camera permission only when the state is false. It should check that case 2 leaves exactly one job in the slot after two quick calls and cancels the earlier one. It should also check that the telemetry case returns a Result carrying the status code on success and a failure holding the thrown error otherwise.